The shared Robolectric test base has no way to reach the text field inside an alert dialog. New tests for a preset's settings screen need to type a name into the "name this setting" dialog before confirming it. Tests should be able to get that field directly from the dialog.

AppTestBase already gives the tests dialog(), tapButton and tapItem for walking through menus, but nothing that returns an input field. The naming dialog's EditText probably has no stable id I can look up, and it may be set with setView, so findViewById on the dialog won't work reliably. The simplest robust approach is to start at the window's decor view and search the tree depth-first for the first view of the requested class. I'll make that search a generic find(View, Class<T>) so other tests can reuse it for checkboxes or radio groups. It stops at the first match and returns null when nothing is found.

The edge case is a dialog with more than one EditText. For those, the first one in tree order wins, which suits the single-field naming dialog. A test should show that a name typed through editText(...) and then confirmed with the positive button is saved as a named setting.